Lessons let an author give each exercise a weight (a "peso" on its enunciado), but nothing checks that the final grade respects fractional weights. If they were ignored or rounded, a student's grade would be wrong. Nothing checks this. I want coverage: a recorded lesson with a right answer weighted 0.5 and a wrong one weighted 1.5 must show 25.0 as the final grade.

The existing tests build lessons with ProjetoDeTeste and the helpers testeVest, preenchimento, botao and rotulo. None of them set a weight on an exercise, so the final-grade path only ever sees the default weight. To cover weights I am adding a small static helper to ProjetoDeTeste that rewrites the object's enunciado property tag with a peso attribute. That follows how exercises carry weights, so I don't need a separate object builder for each exercise type. I pick non-integer weights on purpose, so that parsing the weight as an integer or truncating it would change the result. With "certa" right at 0.5 and the fill-in wrong at 1.5, the grade is 0.5 / 2.0, which is 25%.

The lesson runs in test mode ("teste_vest" and "grava_teste_detalhe" set), so a wrong answer doesn't block moving on. The fill-in has indice 1 because the index counts among fill-ins only. After two calls to proxima, the test should pin down that the dialog is a DialogFim and that txNota reads exactly "25.0". I still need to look at how the grade is formatted, to confirm it comes out in that form.